SetupUnixConfig breaks when no usable profile is loaded. Asking for the password, or trying to change it, before a profile is loaded (or after loading a missing one) crashes instead of returning null or false. Also, a new password set through setNewPassword is not reliably written to the profile file on store(). Both should behave sensibly.

Today changePassword prints p.getProfilePath() before any guard, so it throws a NullPointerException whenever p is null. Its guard then checks profilename rather than p, so even without the print, a name that points at a profile that failed to load would pass it and go on to mha.changePwd. getPassword dereferences p directly, and loadProfile builds a Profile even when profilename is null. setNewPassword only updates the in-memory Profile. The file that store() writes probably does not get the new value, though I still need to check what store() serialises.

I'll guard on p instead of profilename and log profilename instead of calling p. getPassword will return null when p is null, and loadProfile will return early on a null name. To make the password persist, loadProfile will also read the raw file into a Properties object. setNewPassword will then put p.getEncryptedPassword() under the "Password" key, so store() writes the encrypted form that Profile reads back. I'll catch and log the extra IOException. Callers such as SetPassword and SetNewPassword should also check storeProfile's result. A test should check three things: changePassword is false before loading, getPassword is null after loading a missing profile, and a set-then-store round trip reads back the new password from the file.